The result-callback code around account management and the email flows is full of noise: it stores return values in locals nobody reads, such as `Unit unit = (Unit) callback.invoke(...)`, and it re-casts parameters that already have the right type, such as `(Result) obj`. This makes the callbacks hard to read and hides what each handler actually does. Clean these call sites and overrides up so they state plainly what happens: the callback is invoked with the result, and nothing more. Every callback must still fire with the same argument, at the same point, exactly as now.

In `AccountManageFragment`, each place that finishes the flow does the same thing. It pops the fragment with `popBack`, reads `resultCallback`, and if that is non-null invokes it with the result, with `Result.Companion.getCanceledResult()`, or with `EmailUI.canceledResult`. Every one of these invocations assigns the return value to a local `unit`, usually cast to `Unit`, and then never uses it. The callback handlers in the other files have the same clutter. `ConnectResultCallback`, `EmailResetCallback`, `ActivityFinishHandler` and `EmailLoginCallback` take a parameter of type `Result` (or `Map<String, String>`) and immediately copy it into a second local through a cast to the type it already has. `ConfirmPasswordResultHandler` and `EmailVerifyResultHandler` cast `object` to `Result` before calling `handle`. `EmailResetCallback` also declares `Email email = Email.INSTANCE` and never uses it.

My approach is to call the callback as a plain statement and drop the locals. Where a redundant copy exists only to rename a parameter, I give the parameter the name the body already uses (`result`, `it`, `map`), so the body itself stays as it is. In `ConnectResultCallback`, the `(Object)` casts inside `Intrinsics.areEqual` do nothing, so I drop them too. In `EmailUI.AlertCallback`, the temporary `res` can be inlined into `callback?.invoke(Result.successResult)`. I considered keeping the `Unit` casts as a sort of type assertion, but nothing reads them. Dropping them also means a raw `Function1` that returns something other than `Unit` can no longer fail on that cast. In practice these callbacks return `Unit`, so I expect no change.

The edge cases are ordering and null checks. `popBack` must still run before the callback. The `if (callback != null)` guards stay. In the branch where both paths return `Unit.INSTANCE`, nothing changes. The `Intrinsics.checkNotNullParameter` calls stay and keep their message names (`"it"`, `"result"`, `"map"`), so a null argument fails exactly as before. In `EmailResetCallback`, `Email.logResult` is called statically, so removing the unused `email` local does not affect logging. Whether anything relied on `Email.INSTANCE` being touched at that point probably needs a quick look, though it is already loaded as an object instance.

This work has no new behaviour to test, so tests should pin the existing contract. Closing or cancelling the fragment pops it and invokes `resultCallback` exactly once with the canceled result. The email close path passes a value equal to `EmailUI.canceledResult`. A non-successful result that is not that canceled value makes `ConnectResultCallback` log `view.settings.character.connect` without closing. Other handlers in the module probably share the same pattern and are worth a sweep at the same time.